If a visitor opens the camera from a stop's screen, takes a photo, saves it and shares it, the share text doesn't name the stop. It comes out the same as for a photo taken from the home screen ("My photo at" followed by nothing). A photo taken at a stop should be shared with that stop's title, for example "My photo at Viewpoint". Photos taken from home should still be shared without a stop.

At present CameraActivity.start just launches the camera with a bare intent. Later, share() builds the text with StopHeaderView.getPost(null, null, true, false).getPostText("TAKE_PHOTO"), so the stop is always null and the post can never name it. The camera has no way of knowing where it was opened from. The stop screen already carries a "StopId" long extra on its intent, so the simplest fix is to have start() copy that extra from the calling activity onto the camera intent. Screens without one, like home, pass 0. In share() I look the stop up with Datastore.getStopById on that id and hand it to getPost. I'd rather do this than add a stop parameter to start(), because every caller already passes its own activity and the stop screen's intent already holds the id. For the home case, id 0 should give no stop. I'm assuming getStopById returns null for 0 and getPost treats null as before, but I still need to check both.

Tests should cover both paths end to end. From a stop, following the started activity into the camera, taking a photo, saving and sharing should produce "My photo at Viewpoint". From home, the shared text, trimmed, should be "My photo at". The photo-taking and shared-text steps are worth moving into shared test helpers so both tests can use them.